Every place that parses a network response with JsonUtils.fromJsonSafe or JsonUtils.fromJson has to cast the result back to the class it just passed in. In FullDiscountDetailActivity this happens for FullDiscountsResult and GoodsResult. The casts are noise and hide type mistakes until runtime. Parsing should return the requested type directly, so callers need no cast.

Right now the 1025 and 400 branches of FullDiscountDetailActivity call JsonUtils.fromJsonSafe with FullDiscountsResult.class and GoodsResult.class, then cast the return value to that same class. The cast says nothing the class argument doesn't already say. If someone passes one class and casts to another, the compiler won't object and it only fails when the code runs. I'm making the parsing helpers return the type named by their class argument. That probably means a type parameter tied to the Class argument in JsonUtils. Once that's in place, the casts here and at the other call sites are redundant and should go, so the compiler checks the types.

I'm not keeping the casts "just in case", because they would mask exactly the mismatch this is meant to catch. Runtime behaviour in this file should not change. A response that can't be parsed still comes back null, and the existing null checks on the result and on getData() stay as they are. The same cleanup has to be done at every call site of fromJsonSafe and fromJson across the project. A test should confirm that a valid 1025 or 400 response still fills promotionData or the goods list. It should also confirm that a malformed response is skipped without a crash.